The fragments that build their view bindings by hand use aliased or unclear names for the AndroidX view lookup helper and binding type, such as ViewFinder and LayoutBinding. Readers have to trace each alias back to its import to learn that it is just androidx.viewbinding.ViewBindings or ViewBinding. In the text fragment, the lookup helper is even imported from a separate viewutils package. I want every fragment to refer to these AndroidX types by their real names, so the binding code reads the same everywhere and maps directly onto the library documentation.

TextFragment finds each required child view by calling ViewFinder.findChildViewById(root, id), casting the result to a nullable widget type, and falling back to a local missingView helper. That helper throws a NullPointerException naming the missing resource. The icon, divider, loading layout, done layout, message text and subtitle text are all checked this way before root is cast to FrameLayout. Unlike the other fragments, where ViewFinder is only an alias of androidx.viewbinding.ViewBindings, this file imports ViewFinder from viewutils. It is unclear what that class adds. The call shape matches ViewBindings.findChildViewById exactly, so I plan to import ViewBindings directly and call it by that name.

Introducing a new shared wrapper or keeping a project-local helper would keep the indirection I am trying to remove. The AndroidX helper already returns null for a missing ID, and the existing as-nullable cast followed by the Elvis operator to missingView already handles that. Lookups that only prove a view exists, such as the divider and subtitle, keep their checks and simply discard the result. The LoadingViews as ProjectDao alias in this file is a separate matter and still needs a look.

The same rename runs through SelectVoiceFragment, ProjectListFragment, LegalFragment and probably other binding code. Each drops its aliases: ViewBinding for LayoutBinding, PreDrawListener and ProjectItemBinder for their aliased names, and ViewBindings for ViewFinder. Afterwards I will check that nothing still references viewutils.ViewFinder. A test should inflate each layout and confirm the binding is built when every ID is present. It should also confirm that removing any one ID throws a NullPointerException whose message contains that view's resource name.